NativePolicyActivity shows a policy page with its scripts, styles and nav-pills block stripped. It closes the HTTP response in a finally block and cleans the HTML with Kotlin Regex objects. Both steps go through opaque calls: a helper named ni1.a and a Regex method named v. That makes the code hard to read and check. The page should fetch, close and clean the same way as now, but through calls whose names say what they do.

Today the fetch code closes the response in its finally block with ni1.a(response, failure). The comment there says this closes the response and attaches the original exception as the source when closing also fails. kotlin.io.CloseableKt.closeFinally does this the other way round, adding the close failure to the original exception as suppressed, so I'll import CloseableKt in place of unnamed.ni1 and call closeFinally with the same two arguments. FastDns has the same close-in-finally pattern, so it moves to closeFinally too. It is worth checking whether anything else still imports ni1 before deciding what happens to that helper.

The three cleanup steps build a Regex with IGNORE_CASE and call .v(input, ""). From the usage this is Regex.replace(CharSequence, String), which replaces every match with an empty string. I'll switch each call to replace and leave the patterns alone. That means the nav-pills pattern still stops at the first closing div, which the existing comment points out, and the {{text}} substitution through StringsKt.replace is unchanged. The risk is that v was not really replace-all, for example if it replaced only the first match. A test should feed HTML with two script blocks, a style block and a nav-pills div in mixed case, and check that all of them are stripped. A second test should make closing the response throw while the body read fails, and check that the read's exception is the one thrown, with the close failure attached to it as suppressed.